The code that builds the sealed-sender certificate validator still decodes the trust-root key through libsignal's `Curve` helper, which is on its way out of the library. Rework it so it no longer depends on that helper. The built validator and its behaviour must not change.

Right now `SignalBridge` gets the unidentified sender trust root by Base64-decoding `UNIDENTIFIED_SENDER_TRUST_ROOT`. It passes the bytes at offset 0 to `Curve.decodePoint`, then wraps the resulting `ECPublicKey` in a `CertificateValidator`. An `InvalidKeyException` is caught around it. The only reason to touch this is the `Curve` dependency. `ECPublicKey` has a constructor that takes the same bytes and offset, so that is the direct replacement. The newer code in the networking and registration packages already works with `ECPublicKey` and `ECKeyPair` directly.

I'll construct the key with `new ECPublicKey(bytes, 0)`, keep the existing catch, and drop the `Curve` import. I should check that the constructor still declares `InvalidKeyException`. If it doesn't, the catch block won't compile. A test should build the validator from the constant and check that it succeeds. It should also check that a malformed key still ends up in the same failure path.